The media header snippet reads its "media_details" payload as a plain image. That drops the thumbnail URL and the image dimensions the server sends. The header should show a small thumbnail first and then the full image over it, so it doesn't sit blank while the large image loads.

MediaHeaderWithUIConfigData types mediaDetailsData as ImageData under the "media_details" key. The server now sends url, thumb_url, image_width and image_height for a two-step load, and an ImageData field has no place for thumb_url. I could add a thumbnail field to ImageData, but that type is shared everywhere, and this need belongs only to the header. A small dedicated Serializable model, MediaDetailsData, in the atomiclib utils package fits better. It also carries a client-only thumbLoaded flag, set once the thumbnail is shown, so a rebind goes straight to the full image instead of flashing the thumbnail again.

Changing the field's type breaks every reader of mediaDetailsData. Code that used ImageData accessors will need updating, and I still need to find those call sites. Edge cases are a missing thumb_url, which should go directly to url, and missing dimensions. A test should parse a sample payload into all four fields and check that thumbLoaded starts null and is not set by Gson.